The SQLite helper for the access-point list spells table and column names as raw string literals in several methods, such as "delete from aplist", "mac", "ssid", "url", "itemtype", "maclen" and "id = ? ". Other methods in the same class already use the named constants for the table and columns. Because the two styles are mixed, renaming a column or the table means hunting down scattered literals, and one missed spelling fails only at runtime with an SQL error. I want the clear-all, insert, update and delete paths to refer to the schema through the class's existing definitions, with no change in behaviour.

Right now the method that empties the list runs the literal SQL "delete from aplist". The insert method fills ContentValues under the hard-coded keys "mac", "ssid", "url", "itemtype" and "maclen". updateContact puts the same literal keys in and matches rows with "id = ? ". deleteContact also matches with "id = ? ". Yet the insert and update calls already pass CONTACTS_TABLE_NAME as the table argument, so the class has named constants for the schema and these spots simply bypass them. Nothing is broken today as long as the literals match the schema, but every literal is a duplicate definition that can drift from it.

The fix is to use CONTACTS_TABLE_NAME in the delete-all statement. The column keys become CONTACTS_COLUMN_MAC, CONTACTS_COLUMN_SSID, CONTACTS_COLUMN_URL, CONTACTS_COLUMN_ITEMTYPE and CONTACTS_COLUMN_MACLEN, and the where clauses are built from CONTACTS_COLUMN_ID + " = ? ". Before relying on these I still need to check the constant declarations near the top of the class. Their values have to equal the literals they replace exactly: "aplist", "mac", "ssid", "url", "itemtype", "maclen" and "id". Otherwise this turns into a silent schema change against existing installs. I'd also like to confirm that onCreate builds the table from the same constants, so that the definition and its use share one source. I'm keeping the bind-argument form for the where clause rather than concatenating the id into the string. Only the column name is spliced in, and the value stays a parameter, as it is now.

Behaviour should be identical. The clear-all still removes only the list rows and leaves the apversion rows alone. Insert still lets SQLite assign the id. updateContact still returns true even when no row matches, and deleteContact still returns the count of deleted rows, 0 for an unknown id. I'm not touching those semantics here. Any read or query methods in the class that still use raw literals probably deserve the same treatment, and I'll look through the rest of the file for them. No other file needs to change, since the public method signatures stay the same.

A test against an in-memory or temporary database should do the following. Insert an ApList and read it back with all five fields intact. Update it by id and see the new values. Delete by id and get 1, then delete again and get 0. Finally, insert a few rows, run the clear-all, and confirm the list table is empty while the apversion data survives.